The thread-dispatching overrides in InterestDetailActivity_ use parameter names that contradict what the values are. loadCategoryDetail calls its category id "cacheTime". doRepostExclusive labels a price "id" and social tokens "venueID" or "eventSlug". onGetShareLink calls an id and a scoop id "resultCode" and "message". The sibling activities use different, equally wrong names for the same methods. Anyone reading or debugging these wrappers is misled about what they forward. I want each override to use one consistent, accurate set of parameter names that matches the other activities, with behaviour left exactly as it is.

Each override in this class does the same thing. It receives its arguments as final parameters and wraps a call to the same method on super. Some methods run on a background thread through BackgroundExecutor.execute, where any Throwable goes to the default uncaught exception handler. The others are posted to the main thread through UiThreadExecutor.runTask. The logic is sound. The trouble is the names. They look copied from unrelated signatures: "spendTime" where a draft id travels, "localPath" and "googleImagePath" where a user id and file name travel, "isImage" and "isFromCustomCamera" for what are really "saved by user" and "show message" flags. For doRepostExclusive, nearly all fourteen names are wrong.

The cause is that nothing forces these names to agree with the method they override. Java only checks types and order, so every activity that implements the same posting and draft methods has drifted its own way. DraftActivity_, CameraTutorialActivity2_ and WalletActivity_ each have their own wrong set. I plan to use one vocabulary everywhere: userId, postsInfo, fileName, draftId, newDraftId, isGallery, path, catId, hashtag, and similar names. That way the same concept reads the same in every class. The names that fit best are probably the ones on the shared base or interface declarations, and I still need to check those against my choices.

I considered adding comments that explain what each misnamed parameter really holds, and leaving the identifiers alone. That keeps the contradiction in place and only documents it. A rename is purely local. Parameter names are not part of the override contract, so no caller anywhere has to change. Type and argument order stay exactly as they are, and each forwarding call passes the renamed values to super in the same positions. The existing comments about thread affinity stay untouched, because the threading does not change.

There are a few edge cases to watch. The parameters are captured by anonymous inner classes, so every new name has to stay final and be referenced under its new spelling inside execute() or run(). Missing even one reference would not compile, which is a useful safety net. The onHandleFailed overloads now call their exception parameter "e". Both overloads post to the main thread, and their run() bodies have no catch clause, so "e" clearly refers to the parameter. If a background method ever took a parameter named "e", the catch (Throwable e) inside would shadow it, so I avoid that name there. The two onHandleFailed overloads and the two showErrorMessage overloads should use matching names for their shared parameters.

The same rename has to go into DraftActivity_, CameraTutorialActivity2_, WalletActivity_ and the other activities that override these methods, so the vocabulary is uniform. The base declarations probably need the same names too. I will check those rather than assume they already match.

Since behaviour must not change, the main check is that everything compiles and that arguments still reach super in their original order. A useful test would call doRepostExclusive and doPostPublic with distinct, recognisable values. It should then assert that the base implementation receives each value in the right position: isFree first, tumblrSecret last, draftId fourth. It should also confirm that background methods still run off the main thread and main-thread ones still run on it.